The group, news and member test suites each keep their own copies of the same steps: finding a list row by key, logging in as an existing member, opening a screen from the main menu, taking a photo, confirming dialogs. The copies drift apart in name and behaviour. The shared test base should offer one set of these steps, and every suite should use it, so tests read alike and fixes land once.

GroupBrowseTest uses group-specific helpers. One is row(allList(), "title", title), which returns a position. Another is as(user), which switches the logged-in member. A test also reaches SmallGroupActivity in three steps: it starts MainActivity from the login, clicks MyInfo_GroupLayout, then follows. NewsSteps has its own rowOf and logInAs. It also has a row that returns a View and asserts the row is listed. So "row" means two things across suites, which is the core confusion. I'm moving these steps into AppTest and removing the copies from NewsSteps, MemberAppTest and GroupCreateTest. That means GroupAppTest probably has to drop its own row and as too, which still needs a look.

In this file I switch position lookups to rowOf. rowOf returns -1 when the row is missing, so the check that the row is > 0 keeps its meaning. I rename as to logInAs. I collapse the MainActivity-to-SmallGroupActivity path into openFromMainMenu(login, item, target). tapVisitOrJoin still clicks the row at the found position. The existing tests are the check: browse, search and join should behave exactly as before. The admitted-member path should still switch identities correctly through logInAs.